The weekly showcase shows duplicate entries whenever its loading method runs again on the same fragment instance, for example when the view is recreated or the user comes back to the tab. The cached showcase should render only once per fragment instance, not pile up.

Right now the method checks for a cached showcaseModel. On a hit it calls configure, then appendModel, then showNoInternetDialog. On a miss it calls configure and loadShowcase(true). appendModel adds to whatever the fragment already holds, so if the method runs again on an instance that has already shown content, the same model gets appended a second time. When a fetch on a miss has cached the result, a later call goes down the cache-hit branch and appends that same data on top of the fetched content.

I'll add a per-instance boolean, showcaseShown. On a cache hit I call appendModel only while it is false and set it afterward. The miss branch sets it after loadShowcase. I'm keeping configure and showNoInternetDialog unconditional so their behavior stays the same. Clearing the list before appending would be another fix, but I don't know what appendModel and the base class guarantee about resetting state, so a guard is less invasive. Because the flag is not saved in instance state, a truly new fragment still renders. A test should call the method twice on one instance with the cache filled and check that the content appears once.